In SwapFragment, the observer on the fee LiveData is called transactionObserver, though it wraps SwapFragmentFeesObserver and only handles fees. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it observes, with no change in behaviour.

Right now the fragment subscribes `transactionViewModel.fees.liveData` to a field named `transactionObserver`. That field is built as `SwapFragmentObserver(SwapFragmentFeesObserver(this))`, so it only ever deals with fee state. The name comes from the view model it happens to sit on, not from the data it handles. Next to `walletObserver` and `convertCurrenciesObserver`, which are named for what they observe, it reads as though it handles transaction results. If a real transaction observer is added later, the two would be easy to confuse.

I'm renaming the field to `feesObserver`, matching the `fees` LiveData and the wrapped `SwapFragmentFeesObserver`. I'm not renaming the view model property or the observer classes, because their names already describe fees correctly. The field is private, so the only uses to update are its declaration and the `observe` call. Behaviour, lifecycle owner and wiring stay the same. No new test is needed, but the module still needs to compile to confirm no other use of the old name remains.